On the signup screen, when the OTP request or verification step fails, the screen locks up. This happens when there is no internet connection, when the server returns an unsuccessful response, when the network call errors, or when an unexpected exception occurs. A toast appears, but the OTP progress spinner stays visible and the OTP panel's controls stay disabled, so the user cannot retry. After any failure, the OTP panel should return to an interactive state so the user can try again.

In the signup activity's login/verify routine, the failure paths only reset the main screen. They hide progressLayout and call lordatraDisableView on the lordatraLL root with false. The OTP panel inflated as req_pay_view has its own otpProgressLayout and its own lordatraRL container, which were probably shown and disabled before this call, and nothing undoes that. The unsuccessful-response branch is worse: it only shows the server message and restores nothing at all. So on any failure the OTP spinner stays up and the panel's inputs stay dead.

I'll add the same two-step reset (hide otpProgressLayout, re-enable req_pay_view's lordatraRL) to all four failure points: the connectivity check, the non-success response, the error callback, and the catch block. I'm leaving the existing progressLayout handling where it already is and not adding it to the non-success branch. Whether that branch should also reset the main layout still needs a look. I'm inlining the reset rather than pulling out a helper to keep the change small and matching the surrounding style, though a helper would reduce duplication. One edge case: req_pay_view might be null or not yet inflated when the no-connection path runs, so I need to confirm it is always initialized before this method is reachable. Otherwise findViewById would throw. Tests should cover each failure path and confirm that the spinner is gone and the OTP panel's controls are enabled afterward.